Several Kotlin adapters and fragments declare click-listener lambda parameters that are never used. Examples are `v: View?` in the salesman user list remark buttons, `view: View?` in the pager title click, and `adapter, view` in item-click handlers. These parameters add noise and trigger unused-parameter warnings. Tidy the listeners so each lambda declares only what it reads, with no change in behaviour.

In SalesmanUserListAdapter, both remark buttons (add-remark when `item.remark` is empty, setup-remark otherwise) get a click listener written as `{ v: View? -> onRemarkListener.onRemark(item) }`. The body never reads `v`. Because `setOnClickListener` takes a single-parameter SAM, the whole parameter declaration can go, leaving a lambda with only the body. The lambda still captures `item`, so each button still reports the row it was bound for. I could rename the parameter to `_`, but dropping it entirely is the idiomatic form for a one-argument lambda, so I'll do that.

The same cleanup applies elsewhere. In MagicIndicatorNormalAdapter the `view: View?` parameter goes. That was the only use of `android.view.View` in that file, so its import goes too. In this adapter `View` is still used by `getView<View>`, so the import stays. The item-click handlers in EPExhbFragment and EPRateFragment take three parameters, so there I replace the unused `adapter` and `view` with `_` and keep `position`. This is a readability change only: no new tests, just a check that the build is clean and the listeners behave as before.